The fragments name their paging state with unclear names: `temp` holds the raw body of the latest server reply, `abc` holds a running row count, and in RecyclerFragment `did` holds the request cursor. The load-more logic depends on these fields, so anyone reading it has to work out what each one means. They should be renamed across the fragments to names that say what they hold. The instrumented tests that read these private fields by reflection still need to find them afterwards and keep passing.

The fragments keep the latest raw response in a private string called `temp`. The load-more check reads it and treats a JSON array of length 50 as a full page, which means more may follow. `abc` grows by 50 on each setData call and chooses between notifyDataSetChanged and notifyItemInserted. RecyclerFragment also names its cursor `did`, while the other fragments already call theirs `dataId`. I'm renaming them to `lastResponse`, `loadedCount` and `dataId`. A rename changes no behaviour: the full-page check, the `dataId != 0` guard and the 50-step counter all stay exactly as they are.

The main risk is the tests, because they reach these private fields by reflection using string names, and the compiler won't catch a stale name. In this test, `nextPageFails` waits until `temp` is non-empty, which shows the server's first page has arrived. It then uses `getDeclaredField("temp")` to plant a fake 50-element array and calls `onLoadMore` to simulate a failing next page. The blog launch test waits on the same field. All of these lookups have to become `lastResponse`. The `dataId` lookup this test already uses stays the same. RecyclerFragmentTest also waits on `temp` becoming an empty array, so it needs the same update. Other tests probably refer to `abc` or `did` as strings too, and I'll search for those.

The checks themselves should not change: the wait for the first server page, the forced full page, and the offline second attempt. If any lookup still used an old name, it would throw NoSuchFieldException, so having the suite pass confirms the renames were applied everywhere.